The zone-switching helpers in the packet reader use names that hide what they do. Player counts per zone are read through a "cached value" accessor, zone capacity through a "hp" accessor, and the zone picker is called "find lowest index". The Game2 fields behind them are named the same way. Anyone working on the auto-zone-change logic or its log message has to guess what these numbers mean. The names should say "zone players", "zone limit" and "zones", and behaviour must stay exactly as it is.

The packet reader has getCachedValue(idx), which returns Game2's cachedValues[idx]. It has getHp(idx), which returns hp[idx]. It also has findLowestIndex. That method takes the minimum over slot 0 and every higher slot. It then walks down from slots.length - 1 to 1 and returns the first index whose value is at or below that minimum. If none matches, or if anything throws, it returns -1. The Game2 comments already say these arrays are players per zone, player limit per zone, and the zones of the map. The message handler fills them from the zone-list packet, with counts going to cachedValues and limits going to hp. So the code is right. Only the names are wrong, and "hp" is actively misleading next to real player HP fields.

I will rename everything together. The Game2 fields become zonePlayers, zoneLimits and zones, and the accessors become getZonePlayers and getZoneLimit. findLowestIndex becomes findQuietestZone, and its doc, the exception comment and the worked-example comment get the new wording. The logic stays untouched. That includes the quirk that zone 0 counts toward the minimum but is never returned: 1, 5, 3 still gives -1, and 4, 2, 2 still gives 2. I am not changing that here, because this is meant to be a pure rename. I will also keep the throw-on-out-of-range contract and say so in the new doc comment.

Other places must follow the rename. The AutoBot zone-change loop calls all three methods, including in its log line that shows players over limit. The message handler assigns the fields. The existing network test asserts a count of 9 for zone 1 and a limit of 20 for zone 2. Updating that test to the new accessor names pins the two accessors, but not the behaviour of findQuietestZone.